Two bugs in the "My" screen. First, after deregistering an account, the flag recording the deregistration is lost, because the stored data is cleared right after the flag is written. The login screen therefore never learns the account was deregistered.

Second, scanning a QR code with too few ";"-separated fields, or with a non-numeric event type, crashes the app. It should show the usual "请扫描正确的二维码" dialog instead.

In the deregister confirmation handler, the code writes `isZhuXiao` = 1 with `SpUtils.put` and then calls `SpUtils.clearData(getActivity())`. That second call probably wipes the same preferences store, so the flag disappears before `AppManager.finishAllToLoginActivity` runs. I could exempt the key from clearing, but that would change `SpUtils` for every caller. The simpler fix is to swap the order: clear first, then write the flag. I'll update the comment to say the flag stays. The test should assert `isZhuXiao` reads 1 after the dialog's positive button and the move to the login activity.

In the scan handler, the only format check is `resultString1.contains(";")`. A string like "terminal;2" passes that check, and then `result[2]` throws an index exception. I'll require `split(";").length` to be at least 3, which keeps the optional fourth UID field valid. `Integer.parseInt(EventType)` also throws on text such as "签到". I'll wrap it and show the same dialog, then return. Because `loginFlag` is assigned before the later checks, a failed parse now leaves the earlier value in place.

Tests should scan "terminal;2" and "terminal;2;签到", each following a valid scan, and expect the "请扫描正确的二维码" message. One caveat: `split` drops trailing empty strings, so "a;b;" also counts as too short and gets rejected.